On the login screen, each third-party button (微信, QQ, 微博, YY) first checks whether the user has accepted the privacy terms. If not, it shows the privacy dialog and passes a callback that clicks the same button again once the user agrees. All four call sites wrap that callback in an explicit `Runnable`. This ties them to one exact parameter type of `UserPrivacyHelper.showPrivacyDialog` and adds a redundant wrapper. The calls should accept whatever callback form the helper declares, and the retry-after-consent behaviour must stay the same for all four buttons.

Today each `ViewClickProxy` listener in `ThirdLoginLayout` checks `mUserPrivacyStatus`. When it is false, the listener calls `UserPrivacyHelper.showPrivacyDialog(activity, userPrivacyDialogCallBack, name, "third", Runnable { view.performClick() })` and returns. The WeChat, QQ and Weibo branches have reporting calls around this, and the comment on the WeChat branch explains the order. The only unusual thing is the explicit `Runnable` SAM constructor. A plain Kotlin lambda works the same when the parameter is a Java `Runnable`, because of SAM conversion. It also works if the helper's last parameter is a Kotlin function type, and in that case the `Runnable {}` form would not compile. I still need to check how `showPrivacyDialog` declares that parameter now. Either way, a bare lambda is the form that fits both cases.

I will keep the lambda inside the parentheses rather than moving it to trailing-lambda syntax. That way each call keeps the same argument order, the edit stays small, and the four branches keep the same shape. The lambda body stays exactly `view.performClick()`. The captured `view` is still the clicked button, so the retry still goes back through the same `onClick` and its reporting. I am not touching `mUserPrivacyStatus` handling or the reporting codes.

I should search for other callers of `showPrivacyDialog` in the project that still pass `Runnable { ... }`, since they depend on the same parameter type. A useful test would simulate a click on each of the four buttons with privacy not yet accepted, check that the dialog is requested with the expected platform name and "third", then invoke the supplied callback and check that the button's click handler runs again.